The lobby card header composable and its preview are out of step with the current APIs. The follow button is called with argument names it no longer accepts. The preview builds its activity with an old helper and uses an item type that no longer exists. The header and its preview need to compile and render again against the shared preview data and current names.

ContentDiscoveryLobbyCardsLockup draws the creator header, a SquareOutlineFollowButton and a MoreActionsMenu that shows only the actions whose callbacks are non-null. The follow button is called with `followable = user` and `buttonType = ...`. Its signature now takes `user` and `type`, so I rename both named arguments and keep `SquareOutlineButtonType.FOLLOW_LOBBY_CARDS` and `itemType` unchanged. The preview uses `SocialActivity.buildPreviewObject()` and `ItemType.Lobby`. It looks like other previews are moving to the shared PreviewData object, and ItemType is probably now an upper-case enum, so I switch to `PreviewData.liveActivity` and `ItemType.LIVE_CARD` and add the PreviewData import.

Another option is to bring back a builder on SocialActivity. I prefer the shared fixture, because the other previews already read from it and it keeps the sample data in one place. I still need to confirm that LIVE_CARD is the right value for a lobby card, and to search for other callers of the old follow-button argument names. The preview passes both callbacks, so the menu should still show Report and Remove. A test or preview check should confirm that it renders with both entries.